The pills course details screen cannot be wired to its shared view model. Every section state is exposed as a bare screen state, so the screen has nothing to observe and no data to draw: no course, no edit flag, no dialog event, no map of taking statuses. The screen's click handlers use names the view model does not offer. Adding pills expects strings while the screen passes taking statuses. The view model should expose observable, correctly typed state and accept the screen's actions as the screen calls them, so the screen builds and updates.

Right now `PillsBaseViewModel` declares `uiState`, `pillsState`, `headerState`, `detailsState` and `footerState` all as `ScreenState`. None of them can be collected, and none carries a payload. The details screen needs a Content/Loading switch, the `DrugCourse` for the header, an editable flag, the current dialog `Event`, and a map of event id plus `DrugTakingEventStatus` to a checked flag. `addPills` takes `List<String>`, but the screen's click callback hands over `List<DrugTakingEventStatus>`. The event subtypes are also named inconsistently: `ResetEvent` and `ClearEvent` sit next to a plain `Delete`.

I'm typing each state as a `StateFlow` of its real content. `uiState` becomes `UIState`, `pillsState` Boolean, `headerState` `DrugCourse`, `detailsState` `Event`, and `footerState` a map keyed by `Pair<String, DrugTakingEventStatus>`. The key is `String` rather than `Any` so that it matches the map that the screen's `Content` and `DrugTakingItems` take. A missing key still reads as false on the screen. I'm also adding a small protected helper so subclasses can create their mutable backing flows with a starting value.

For the screen's action names, I considered renaming the abstract functions but chose thin final forwarders instead: `onTakingStatusClick` calls `addPills`, `onEditClick` calls `onRetry`, `onFinishClick` calls `onBackPressed`, `onFinishConfirmed` calls `onRefresh`, and `finishDialogClosed` calls `onClear`. That way existing subclasses keep implementing the same abstract hooks. `Delete` becomes `DeleteEvent` to match its siblings.

Every subclass has to override the states with flows and take the new `addPills` signature. Every `when` on `Delete` needs the new name, and the screen moves to `UIState` and plain `listOf`. Tests should check that each forwarder reaches its hook with the same arguments, that statuses arrive intact in `addPills`, and that the footer map is looked up by string id.